The time-of-day field misbehaves in 24-hour mode. The hour only accepts 1 through 23, so midnight (hour 0) can neither be typed nor reached by stepping, and times between 00:00 and 00:59 cannot be entered at all. Several keyboard actions also assume an AM/PM field exists, but there is none in 24-hour mode. Semicolon or right-arrow from the minutes, left-arrow from the hour, and pressing A or P all fail. In 24-hour mode the hour should run 0–23, and navigation and those keys should keep working without errors.

In the constructor, the hour `NumberField` is built with a lower bound of 1 in both modes and an upper bound of 23 or 12. The existing comment already notes that this makes midnight unreachable in military mode. The key handler calls `amPmField.requestFocus()` and `amPmField.setText(...)` unconditionally. The old comment says `amPmField` is null in 24-hour mode, so those paths probably throw a NullPointerException whenever the user presses those keys in military time.

For the range, the fix is to make the lower bound depend on mode: 0 in military mode, 1 otherwise. The 12-hour range stays 1–12. I still need to check how `NumberField` handles wrapping and stepping at its bounds, to confirm that stepping down from 0 wraps to 23 and stepping up from 23 wraps to 0. I should also check that whatever reads the hour back into a time value accepts 0 in military mode.

For navigation, the AM/PM field is the last stop in the cycle. Without it, the natural order is hour ↔ minute. Moving forward from minutes (semicolon or right-arrow) wraps to `hourField`. Moving backward from hours (left-arrow at caret 0) wraps to `minField`. I use a conditional that picks `amPmField` when it exists and the fallback otherwise, cast to `JTextField` so both branches share a type. I prefer this to restructuring the focus order into a list, because it keeps the change local. The `field == amPmField` comparisons are harmless when the field is null, since `field` is never null. For A and P, a null check is enough; those keys should simply do nothing in 24-hour mode.

Tests should cover two areas. For the range: in military mode, typing 0 is accepted and stepping reaches 0; in 12-hour mode, 0 is still rejected. For the keys: in military mode, semicolon or right-arrow at the end of minutes focuses the hour field, left-arrow at caret 0 in hours focuses minutes, and A and P raise no exception.